The feed detail screen's presenter and view contract use method names that describe different actions from the ones they perform. The method named for posting a comment actually follows a user. The one named for following the author actually blocks them. "Report comment" loads the feed, and "load comments page" plays a voice clip. On the view side, "removeComment" runs after a comment is posted, and "appendComment" runs after one is deleted. Anyone reading or wiring the fragment is misled. I want every name to say what the code does, with no change in behaviour.

Today the presenter's methods and the view callbacks are paired by name in ways that contradict their bodies. postFeedComment tracks a "follow" event, updates the push nickname with the remark and refreshes follow state. followFeedAuthor clears messages, sets the group notice to "block" and removes follow links, so it blocks the user. reportFeedComment calls feedApi.getFeed and rewrites the author's name. loadCommentsPage builds an aac path and plays audio. refreshFeedDetail calls RxAudioPlayer's stopPlay. submitFeedReport posts a text comment, replyToComment posts a recognized voice comment, and loadFeedDetailById fetches share info. The view callbacks are just as far off. showDetailLoading fires after a successful deleteFeed. hideDetailLoading fires when playback stops. showDetailEmpty fires after a follow, and hideCommentEmpty fires on server error 22701. showCommentEmpty means verification rejected the comment, and showDetailError means a voice comment failed. showFeedInfo and showCommentResult are the gift success and error paths.

The cause is simply that the names were never matched to the behaviour. The show/hide naming even produced a misleading doc comment on FeedDetailView about which calls come in pairs. The fix is to rename each method after its actual effect, such as followUser, blockUser, loadFeedDetail, playVoice, stopVoice, postTextComment, postVoiceComment and loadShareInfo on the presenter, and onFeedDeleted, onVoiceStopped, onUserFollowed and onFeedNotFound on the view. Another option would be to keep the names and add comments explaining them. That leaves every call site in the fragment lying, though, and the fragment's own comments already have to explain the mismatch. A deeper option would be to restructure the callbacks, for example merging the loading pairs. The loading pair was never a real pair, so restructuring adds risk for no gain. A pure rename keeps behaviour identical.

hideDetailLoading is called in three places: after stopVoice's stopPlay and in both the success and error branches of the other playback subscription. All of them become onVoiceStopped, which fits because each marks the end of playback. showVoiceCommentFailed replaces showDetailError in three places: the upload error and both the failed-recognition and error branches of postVoiceComment. The fragment's loadFeedDetail passes AppLike.selfUid() to what was loadFeedDetailById. So I rename the interface parameter for loadShareInfo to uid, and blockUser and followUser take uid too. playVoice's parameter becomes voiceUrl because the fragment passes feed.voice_url(). The implementation keeps its existing parameter names for now, which Java allows.

Beyond this class, the changes touch the presenter interface, the view interface and FeedDetailFragment. The fragment needs its call sites updated and its overrides renamed, and the comments that mention refreshFeedDetail, hideDetailLoading and removeComment fixed. The Executor doc comment here should name stopVoice and playVoice. The interface doc that cites followFeedAuthor and loadFeedDetailById should cite blockUser and loadShareInfo. The FeedDetailView doc about show/hide pairs no longer applies and becomes a short description. Any other implementer of FeedDetailView, and any test doubles, probably need the same renames. That still needs a look across the project.

Because this is behaviour-preserving, the compiler catches most mistakes. The risky part is swapping two callbacks with the same signature. removeDeletedComment and addPostedComment both take a FeedComment, and onFeedGiftSent and the other FeedInfo callbacks overlap the same way, so a mix-up would still compile. I have to confirm that addPostedComment is the override that clears the comment tag and scrolls to the new row, and that removeDeletedComment is the one that drops a row.

A test should pin the mapping from presenter action to view callback. With mocked APIs, a successful deleteFeed should call onFeedDeleted. Successful and failing voice comment posts should call addPostedComment and showVoiceCommentFailed. Error code 22701 from loadFeedDetail should call onFeedNotFound. stopVoice should end in onVoiceStopped only while the view is attached. followUser should call onUserFollowed and post RelationshipOptions on success.